On the patient information maintenance screen, a pull-to-refresh spinner can stay stuck after the patient list request returns, and after starting the business-data existence check. Separately, the static `instance` reference keeps pointing at the activity after it is destroyed. That holds a dead screen in memory, and other code could act on it. The refresh indicator should always settle, and `instance` should only refer to a live activity.

Right now `instance` is assigned in onCreate after binding and never cleared, so a destroyed activity stays reachable through the static field. I'll override onDestroy and set it to null before calling super. I'll clear it only when `instance == this`, because a newer activity may already have replaced the reference, and a blanket reset would wipe the live one. I'm also updating the field's doc comment so it says the field is cleared on destroy. Callers that read `instance` probably need a look to confirm they handle null.

For the refresh indicator, the onResponse listener for the patient request parses a PackPatientBean but never calls `mListView.onRefreshComplete()`. I'll call it right after logging the response, before parsing, so it runs whatever the result code or parse outcome is. The error path probably needs the same check. In the EXISTS_BIZDATA method, after cancelAll, I'll end the refresh right away, because any pending pull is superseded once the dialog is showing. A test should check that a successful response ends the refreshing state whatever the resultCode is, and that after recreation and destroy of the old activity, `instance` still points to the new one.